The chat screens (group chat and private chat) need a few things that the emoticon repository does not yet provide. They need to read a value handed to them through the router's temporary data store, optionally taking it out. They need to show a recharge prompt and a red packet, open a private chat from a user form, and release on close. Today each screen has to reach the router on its own, which scatters that access.

Today EmoticonRepository wraps a handful of router calls, such as openCustomerService, which opens a URL through getRouter(). The new group chat presenter already goes through EmoticonRepository for the config API. I want it to reach the rest of FunctionRouter the same way, so the screens have one access point. So I add thin delegates. getParam(key, remove) forwards to FunctionRouter's data store get, and with remove set it takes the value out. showRecharge and showRedPacket (the latter calls showRedPacketAsync) forward too, as does openPrivateChat, which forwards to openChat. getFunctionRouter is there for anything else.

The repository holds no per-screen state, so release() is deliberately empty. Screens can still call it on close without a special case. A test should check that getParam with remove set returns the value once and then returns nothing, and that without remove it leaves the value in place. The callers in the chat screens still need updating to use these methods.